The search filter in TagsView's onQueryTextChange uses misleading local names. The result list is called listCons, a type name from another screen. The loop variable is words, and the adapter is adapterListView. Rename them so the filtering reads clearly. The filter's behaviour must not change.

Right now onQueryTextChange builds a new list called listCons of MyData items whose description contains the query, with both sides upper-cased. It then wraps that list in a new TagEntryAdapter named adapterListView and sets it on listView. The names are confusing. listCons suggests the ListCons type used in Tags, even though this list holds MyData. words is a single entry, not a collection of words. I'm renaming them to filtered, entry and adapter. That matches the filtered and adapter names I'm giving the same pattern in Tags and ColorActivity, so the three search handlers read alike.

This is a pure rename, so matching on description only, case folding, the empty-query case and the order of results all stay the same. The new adapter per keystroke, which starts an interstitial load in its constructor, also stays as it is. A test should type a query and check that the same entries appear as before, that clearing the query restores the full list, and that the match still ignores case.